The portfolio model class is hard to read and maintain. Its queries, transactions, deletions and validity checks go through terse, unclear method names instead of Realm's documented API. The constructors also carry extra context-setup logic tied to a proxy type, and the class implements a separate portfolio-data interface that adds nothing. Rewrite the class against the standard Realm API so anyone familiar with Realm can follow and change it. Portfolio behaviour must not change: refresh, syncing, recalculation and wallet, exchange and coin management. The same cleanup is going on in other screens and services that use Realm.

Today PortfolioModel reaches Realm almost entirely through short methods whose meaning has to be guessed from context. A list's y() starts a query, n() and q() add equality filters, B() is a less-than filter, l() is a distinct, s() and t() run the query for all results or the first one, q() on a list deletes its elements, and r3() deletes the object itself. On the object, t3() gives its Realm, T0() runs a transaction, u0() copies objects out, x3() checks validity, and w() on a list checks whether it is managed. Realm.Y0() opens the default instance and l1() queries a class. The other files moving along with this one show the same mapping: executeTransaction, where, equalTo, findFirst, findAll, count, copyToRealm and getDefaultInstance.

The fix is a name-for-name translation to the standard API, not a redesign. I could wrap these calls in a helper or a repository, but that would hide the very names I want readers to see. Every caller outside this class, such as the settings fragment and the messaging service, is being moved to the same public names. So a straight rename keeps the codebase consistent and keeps the work easy to review.

Two constructor details go as well. Both constructors check `this instanceof ManagedObjectProxy` and call injectObjectContext() before their own setters. The String constructor calls this() first, so it ran that injection twice. A Realm model should only initialise its own fields, so I drop both blocks and keep the default setters and setName(name). I also drop `implements PortfolioData` and the @Override markers that existed only for it. Any code that holds a portfolio as a PortfolioData, or passes one where that type is expected, still needs a look before this lands, and so does the interface itself if nothing else implements it.

Some spots need care, not blind renaming. The exchange lookups in addExchange, removeExchange and applyExchangeInputs filter with an empty field name alongside the type value. A filter on "" cannot be what was meant; the Connection is created with a type, so I filter on "type". That should be confirmed against the Connection field name. In refreshWalletsRemote the multichain query applies distinct("address") before the lastSync filter, and I keep that order rather than reshuffle it silently. The isValid() guards stay exactly where x3() was, including the ones inside the sync callbacks. A portfolio deleted while a request is in flight must still be skipped. isManaged() stays as the guard before querying exchanges.

Deletion order matters in removeExchange and removeWallets. Child coin lists are cleared from Realm first. Then the object is removed from the parent list and deleted. The try-with-resources around getDefaultInstance() still closes the instance it opens. The FirebaseRemoteConfig calls and other non-Realm names I leave alone; they are outside this cleanup.

For tests, I want a managed portfolio in an in-memory Realm. addExchange should be checked twice with the same type and exchange ID to confirm no duplicate is added. A second add with a different type should confirm the type filter now discriminates. removeExchange and removeCoin should leave no orphaned CoinEntity rows. getWalletsSorted should return non-multichain wallets followed by one multichain wallet per address. removeWallets should honour the multichainOnly and addressOnly combinations. toggleSelectedSlug should add and then remove a slug. Both constructors should yield a name and zeroed invested and value.